The dialog host code still uses the project's own copies of the modifier and dialog-layout types (`Modifier2`, `app.dialog.DialogLayout`). The rest of the codebase is moving to the standard Compose UI types. Update this file so that `provideDialogLocals` accepts and works with the real Compose `Modifier` and dialog layout. That way, callers that already pass Compose modifiers type-check against it without conversions.

Right now `provideDialogLocals` takes a `Modifier2` and materializes it through `ModifierMaterializer.materialize(composer, modifier)` into another `Modifier2`. It then emits a layout node with `DialogMeasurePolicy.INSTANCE` and calls the content inside it. The file also imports `app.dialog.DialogLayout`. Other files, such as `ContentLambda` and the glass and browse composables, are switching their imports to `androidx.compose.ui.Modifier` and the related Compose types. So a local `Modifier2` signature here would stop matching what callers hand in.

I'm limiting this to a type swap. I'll point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.window.DialogLayout`, change the parameter type, and retype the materialized local. The restart group key, the dirty-bit handling and the node emission stay the same. I'm not wrapping or converting at the boundary, because that would keep two parallel modifier types alive. The remaining `app.*` imports here, such as `ModifierMaterializer` and `DialogMeasurePolicy`, stay as they are. `ModifierMaterializer.materialize` still needs a look to confirm it now accepts and returns the Compose `Modifier`. Otherwise this won't compile. A test should show that a dialog given a plain Compose modifier still lays out and composes its content as before.